Several contact-list adapters and activities each carry their own private copy of the same "first letter of the name's pinyin" helper, which decides the alphabetical section header for a row. The copies are identical today but can drift apart. The grouping letter should be computed in one shared place, next to the pinyin conversion, so every contact list groups names the same way.

In AddgroupfriendcheckAdapter, getView computes fristword for the current row and curword for the previous row through a private static firstLetter. That helper takes PinYinUtils.getPinYin(name) and returns its first character, or an empty string when the pinyin is empty. When curword equals fristword the header is hidden. AddressListAdapter, DoorAddMembersActivity, AddDepartmentActivity and CheckDepartmentActivity each hold the same logic under the name firstWord. Five copies of one rule invite inconsistent grouping later.

I'll add a public static helper to PinYinUtils beside getPinYin, since the letter comes directly from the pinyin. Then every caller switches to it and I delete the private copies. Behaviour must stay identical: the first character of the uppercased, space-stripped pinyin, and an empty string for empty pinyin. I won't change how the letter is compared, so two rows whose letters are both empty still share a group. A test on the shared helper should cover a Chinese name, a Latin name and a string whose pinyin is empty. The empty case must return "" and must not throw.